A guest who opens a scheduled (not yet aired) live broadcast page sees "로그인하고 알림 받기". After tapping it and logging in, they should come back to that same live detail page, now loaded as the logged-in member, with a plain "알림 받기" button. Tapping that button should actually register the alarm for the broadcast on their account. Right now the login hand-off from the live page does not reliably return to the page as the member, so the member cannot set the reminder they logged in to set.

In BaseWebFragment, handleUrl checks the generic "jason_simsale" scheme first. That block handles things like idx and view parameters, and only afterwards does it call overrideUrl. So a subclass such as the live detail page never gets first say over a "view://jason_simsale?view=login" link. It gets routed through the shared path, and the page is not reloaded with the member's auth after the user signs in. I want overrideUrl to run before the jason_simsale handling, so a fragment can claim the link itself. Adding yet another special case inside the shared block would not fix that. The catch is that every existing overrideUrl implementation now runs earlier. They still need a look to make sure none of them swallows a jason_simsale URL it used to let through.

Separately, Constant's LIVE_LIVES_URL and LIVE_REPLAY_URL read the simsale.server system property once, at class initialisation. I make them computed getters so a test server set later is honoured. LIVE_DETAIL_URL is a @JvmField assigned from LIVE_LIVES_URL, so it probably still captures the value once, and that needs checking.

The test launches live_idx=2 as a guest and sees the login prompt. It follows the login link and signs in as member1. It then asserts five things. We are back on liveDetailFragment. The last load carried a JSN-AUTH header. The page now offers the /lives/2/watch alarm link. Following that link redirects to /lives/2 and adds sno 2 to the member's watch list.